The two constructors of StrokePreviewDrawable take parameters named a0 to a4, so a caller cannot tell which argument is the stroke type, the colour, the width or the box size without reading the body. The parameters should carry meaningful names so the constructors are self-documenting and harder to call with arguments in the wrong order. Behaviour must not change.

Both constructors of StrokePreviewDrawable use opaque names. In the four-argument one, a0 is the stroke type: when it equals 1, the colour a1 keeps its RGB bits and gets alpha 0x80, giving the half see-through highlighter. a2 is the stroke width, and a3 sets both size and height. The five-argument one delegates with its first four arguments and then sets height from a4. The Javadoc comment even has to refer to "a3 wide and a4 high". I'm renaming the parameters to type, color, strokeWidth and squareSize, and, for the second constructor, to boxWidth and boxHeight, because there the fourth value is really a width, not the side of a square.

This is a pure rename. The masking expression, the delegation and the field assignments stay exactly as they are, and the comment is updated to use the new names. Java parameter names do not affect call sites, so callers need no changes. Since nothing observable changes, an existing drawing or colour test, if there is one, should still pass. A useful check would be that type 1 yields colour with alpha 0x80 and that the five-argument form reports the given intrinsic height.